The launcher connector service implementation no longer lines up with the service definition it is supposed to serve. The method descriptors describe GetSearchResults, DeleteResult and ReportResult with specific request and response messages. The implementation still overrides an older interface with different method names and message types, and it writes the trampoline PendingIntent through a key helper that the shared utilities no longer provide. The implementation needs to match the current service contract again, so the launcher can bind and call it over binder gRPC and still receive the trampoline intent as call metadata.

Right now LauncherConnectorImpl overrides deleteResult returning DeleteResultResponse, notifyEvent taking NotifyEventRequest, reportResult taking ReportRequest, a streaming connect from ConnectRequest to ConnectResponse, and getImage returning ItemInfo. The method descriptors in the utilities are built for "GetSearchResults" from CorpusConfig to SearchResultsResponse, "DeleteResult" from DeleteRequest to DeleteResponse, and "ReportResult" from ItemInfo to EmptyRequest. Those descriptors now use ProtoLiteUtils marshallers. The implementation has drifted from that contract. I need to bring every override back to the generated base's signatures, not rework the descriptors to fit the implementation.

So I rename connect to getSearchResults and keep its body. It takes a Flow of CorpusConfig and returns a Flow of SearchResultsResponse, and the requestCount and resultCount bookkeeping around collection stays the same. deleteResult returns DeleteResponse. reportResult takes ItemInfo and returns EmptyRequest, matching its descriptor even though those names read oddly. notifyEvent takes ConnectorConfig and returns EmptyMessage3. It is unclear why they carry those names, but they are what the base class probably expects, so I follow them. getImage keeps GetImageRequest and now builds a GetImageResponse with imageUri set from the item mapper's URI. The comment still speaks of ItemInfo and should probably be updated.

The trampoline key changes too. The old ParcelableMetadataKeys.parcelableKey helper gives way to CommonUtils.createMethodDescriptor, which now builds a real Metadata.Key through ParcelableUtils.metadataKey with a "-bin" suffix, plus three io.grpc Context keys. The "REQ-" key holds a plain value. The "RESH-" and "REST-" keys hold AtomicReference values. My code calls set(pi) on whatever it pulls from Context.current(), so it must use a key that holds an AtomicReference. The old contextKey accessor probably maps to the plain-value key now, so I switch to responseHeaderKey, which I expect is the "RESH-" slot. I need to confirm the field names on ParcelableMetadataKeys. The existing null check on pendingIntentHolder.pendingIntent stays, so nothing is written when there is no intent. The KDoc on trampolineKeyHolder should name getSearchResults instead of connect.

One edge case: get(Context.current()) returns null if the interceptor has not attached an AtomicReference for the call, and calling set on it would then fail. ParcelableHeadersInterceptor probably installs it, but I should check that it does so before the handler runs. The error handling stays as it is: each unary method logs at severe and rethrows as StatusException.

A test should run all four unary calls and the stream through the real descriptors over an in-process or binder channel, so that a type mismatch fails at bind time. It should check that getImage returns the mapped URI string. It should also check that a trampoline PendingIntent set on the holder shows up in response headers under the "-bin" key, and that no header is present when the holder is empty.